Many SOAP result and settings classes fill their Integer fields from a NullValue by calling a shared conversion helper on n_2 whose name is a single letter, `h`. Nothing in that name says what it does, so anyone reading these parsing branches has to open the helper to see that it turns the value into an Integer. The comments repeat the same opaque name. The helper should have a name that states its purpose, used the same way at every call site and in the comments that mention it. Parsing results must stay exactly the same.

Today every Integer property in these classes is handled the same way. If the incoming value is a NullValue whose toString() is not null, the field is assigned n_2.h(nv). If the value is an Integer, it is cast directly. Any other type leaves the field unchanged. In this class that covers LockCapacity, SwitchCapacity, ThermostatCapacity, SceneCapacity, DeviceCapacityPerScene, AutomationStatusLimit and paneltype. The same pattern runs through EULAText, EmailInfo, GetWiFiDoorBellResult, SecuritySubAction, CurrentWeatherInfo, the notification classes and others. The only problem is readability. `h` tells the reader nothing, and several explanatory comments have to name it as "n_2.h", which helps no one.

I plan to rename the helper itself to parseInteger and update every caller and every comment that names it. I could keep `h` and add a parseInteger wrapper that delegates to it, but that leaves two names for one operation and the old one would keep spreading. Inlining the conversion at each call site would copy the same logic into a dozen or more classes. A straight rename keeps one implementation and gives it a name that matches what the comments already say it does. I am keeping the instanceof branches and the toString() != null guard as they are. This is a naming change, not a behaviour change.

Because the method name changes, every call site has to move together or the build breaks. There are more files than the ones I am editing by hand, so I need a project-wide search for `n_2.h(` and for any static import of `h`. Before the rename I should also confirm that n_2 has no existing member called parseInteger with a clashing signature. I should check whether anything reaches the helper by a string name, such as reflection or keep rules, since a rename would break that silently. Comments that mention n_2.h need the new name too, so they do not point at something that no longer exists.

A test should show that parsing is unchanged. A NullValue carrying numeric text should end up as the matching Integer in a field like LockCapacity. An Integer value should be stored as is. A value of any other type should leave the field at its previous value. Running that against one or two of these classes before and after the rename is enough to show the behaviour is identical.